The live room's send-message panel is still wired to the app's own helpers for networking, keyboard tracking, list checks, microphone permission and speech recognition. The live feature now has its own counterparts, and the neighbouring live views are being moved onto them, so this panel should be too. Afterwards the live feature should not need the app's retrofit client or its older helpers for this panel. Users should see no difference: the keyboard, quick words, sending text and voice input should all behave exactly as they do now.

Today the panel implements KeyboardHeightObserver.KeyboardListener. When attached to an Activity it creates an observer and registers itself, and it unregisters on detach. It uses InputMethodHelper to show and hide the soft input and ListUtils to decide whether the quick-word row is shown. It checks the microphone through PermissionUtils, fetches the voice token through HttpClient, which returns HttpResultV2<VoiceTokenResult>, and drives recognition through VoiceManager. Its behaviour is already settled in the comments. A showing keyboard always leaves voice mode. A hiding keyboard closes the panel unless voice mode is on. Detaching stops recognition and lifts the mute. A press without permission only asks for it.

The need is structural, not a bug. The report view and the live view model are moving from HttpClient, ResultSubV2 and NetException to LiveApiMgr, LiveHttpSubscriberV2 and LiveApiException. This panel is one of the remaining places that ties the live code to the app-level client and utilities. I point each dependency except the soft-input helper at its live-module equivalent: GlobalLayoutWatcher for keyboard events, CollectionUtils, PermissionChecker, AsrManager, and LiveApiMgr with LiveHttpResultV2<LiveVoiceTokenResult>; the soft-input helper moves to the app's KeyboardUtils helper. I keep every call site where it is, so the flow of the view does not change. I don't add an adapter layer or keep the old helpers around behind a flag. That would leave the coupling in place, which is what this work is meant to remove. DensityUtils, ToastUtils and the binding stay as they are.

Several of the new APIs differ in shape, so this is more than an import swap. The listener methods become onKeyboardShown and onKeyboardHidden, and I have to rename the overrides or they stop being overrides. Registration becomes setListener, and cleanup becomes release. Showing the keyboard goes through showSoftInputDelayed with the same 0L delay. LiveApiMgr is probably a Kotlin object, so from Java I reach it through INSTANCE and getApiService(), and the call is fetchVoiceToken. AsrManager uses initialize and stopRecognition, and startRecognition keeps its name.

The permission request callback is probably a Kotlin function type. From Java the lambda must return Unit.INSTANCE, so I need to import kotlin.Unit. The request now names android.Manifest.permission.RECORD_AUDIO directly. PermissionChecker.instance.hasPermission() takes no argument, though. I have to check which permission it actually tests. If it is not the microphone, the "press again to record" path could behave differently from before.

For edge cases, the null and empty checks on the token result must stay as they are, and a failed fetch still only logs. A non-Activity context must still leave keyboardHelper null, and detach must still guard on that null before calling release. The permission-denied toast and the "permission state unknown" toast must keep firing on the same conditions. I should confirm that onVoiceInitResult and onRecognitionResult still fit the callback types that AsrManager expects. I also need to check that fetchVoiceToken returns the same rx Observable type, because the subscribeOn and observeOn chain depends on it.

Other live files are already moving in the same way, and any remaining users of these old helpers need a look. A test should pin down the keyboard contract: a shown keyboard clears voice mode, and a hidden keyboard hides the panel only outside voice mode. It should check that detach releases the watcher, stops recognition and calls the mute controller with false. It should check that an empty or null quick-word list hides the row without touching the adapter. It should cover a denied permission showing its toast without starting recognition. Last, it should check that a successful init calls the mute controller with true before recognition starts.